SelectCityActivity sets its status bar and navigation bar colours with raw integer resource IDs instead of named color resources. Those numbers are opaque and tied to one particular build's resource table. They can silently point at the wrong colour, or at nothing, once resources change. The bar colours should refer to the intended named colours.

Right now onCreate passes 2131099689 and 2131099688 straight to ContextCompat.getColor for window.statusBarColor and window.navigationBarColor. Nothing ties those integers to a resource name. If resources are added or reordered, they can resolve to a different colour or throw at runtime. The same pair appears in several other activities, such as SelectSubCityActivity, OtherProductSelectCategoryActivity and BusinessAccountListActivity. I'll treat the pair the same way everywhere so the screens stay consistent.

I'm mapping them to R.color.status_bar and R.color.screen_background. I need to confirm those resources exist in both light and dark variants. The file has no import for com.tm.rentedex.R yet, so I'll add one. Runtime behaviour should match today's as long as the names resolve to what the old IDs pointed at. A quick check in both night modes should confirm the bar colours don't change, and the build itself confirms the names exist.